The generated view-binding classes for our screens, including LightingOrderActivity's, do not build against the libraries the app actually depends on. They already implement ButterKnife's Unbinder, but their view lookup, casting, thread annotation and click-listener base all come from a package called `unnamed` that our dependencies do not provide. Every screen that uses these bindings needs to compile, find its views, populate its fields and fire its click handlers as before. The lookup error messages must stay the same, and every binding class should follow one consistent approach.

Right now the LightingOrderActivity_ViewBinding constructor fills nine plain fields through ViewFinder.findRequiredViewAsType. It then handles four views that are both a field and a click target (tv_lots, iv_plus, iv_mius, tv_center). For each of those it calls ViewFinder.findRequiredView once and casts the result with ViewFinder.castView, so the field and the listener share one view. It also looks up recycler_view and tv_empty as fields only. Three handler-only views (rlayout_refresh, btn_close_out, btn_all_recall) are wired up too. All seven click targets get an anonymous ClickListener that overrides doClick(View) and calls the matching target method. Each view is also stored in a member, such as lotsView or allRecallView, so unbind can reach it later. The class imports UiThread from the same `unnamed` package, probably to annotate the constructor.

The problem is the imports. The class already uses butterknife.Unbinder, yet its helpers come from `unnamed`, which is probably not on our classpath. The cleanest fix is to use ButterKnife's own runtime support. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and I expect their argument lists to match what is called here: source, id, description string and, where needed, class. butterknife.internal.DebouncingOnClickListener is an abstract View.OnClickListener whose hook is doClick(View), so the anonymous classes stay the same apart from their supertype. The thread annotation can come from android.support.annotation.UiThread. With those swaps no call site needs a different shape.

I considered two other routes. One is to write the missing helpers myself under `unnamed`, but that duplicates the library we already depend on. The other is to rewrite each binding with findViewById and plain OnClickListener. That would be a much larger edit and would lose the descriptive "field 'tvLots' and method 'clickLots'" strings that make missing-view failures easy to trace. I will leave MethodMarker alone because it is unclear what it is. It is the one `unnamed` import left, so it still needs a look to confirm it resolves.

There are some behaviour points to check. DebouncingOnClickListener drops a second click that arrives before the first one's re-enable runnable has run. Two clicks on plus or minus that land before that runnable runs will therefore register once. I don't know whether the current ClickListener debounces, so I want to confirm that this matches what the lots stepper expects. The "mius" spelling of the id and field has to stay exactly as written. The description strings also stay unchanged, so lookup error messages read the same. I also need to check that our ButterKnife version actually has Utils.findRequiredViewAsType and castView with these signatures, and that support-annotations is available.

The same import swap is needed in the other binding classes that use the same helpers. RecommendFuturesActivity_ViewBinding, MainTradeFragment_ViewBinding and ContractDetailPortActivity_ViewBinding all call ViewFinder and ClickListener in the same way. Any further bindings in the project probably need it as well. The unbind methods, which likely null out the stored views' listeners, should not need to change, but I will read them to be sure.

A test should inflate the LightingOrderActivity layout and check that every bound field is non-null and of the expected type. It should also check that tvLots, ivPlus, ivMius and tvCenter are the same instances that receive clicks. Clicking each of the seven targets should call exactly its matching method on the activity. After unbind, clicks on the stored views should no longer reach the target. A layout missing one of the ids should fail with a message that names the field or method from its description string.